The onboarding screen no longer fits the shared screen base: page names now come from an overridable function rather than a property, and the old locale and theme packages have moved. Onboarding must build again, still log its "onboarding_opened" event, render through the new adaptive wide layout, and hand permission results to the shared onboarding flow so permission handling behaves like the other screens.

Today OnboardingActivity overrides a `pageName` val, but BaseActivity now declares `open fun getPageName()` and reads it in onCreate to log "${pageName}_opened" with an empty map. The other activities already override the function, so I will do the same and return "onboarding". BaseActivity's contract still applies: `analyticsHelper` must be set before super.onCreate whenever the name is non-empty. The import of LanguagePreferences moves to `app.locale`, and `AppTheme(edgeToEdge = true)` gives way to `adaptiveContent(wide = true)` around `OnboardingScaffold`.

In the permission launcher callback, after the rationale check I will pass the `permissions` result to the shared onboarding callbacks helper, constructed with this activity. That helper probably also needs to write `languages`, so I will drop its `private set`. I still need to check what the helper does with the map and what it assumes about an empty result. A test should check that opening onboarding logs "onboarding_opened" once and that a permission result reaches the helper.